The pay tests repeat the same setup in several places. Each one logs a player in with only one pay type on offer, and WeixinAppPayTest also finds the confirm button through ResUtil and clicks it by hand. The goal is to have the WeChat app-pay test use the shared pay helpers, so a change to that setup or to the button only has to be made once.

WeixinAppPayTest currently does two things by hand. It clicks the confirm button with screen.payPanel.findViewById(ResUtil.getId(screen, "mqaw_paydetail_confirm")).performClick(). It also sets up the backend by taking game.backend.api(PayApi.class), clearing payIds, adding 23 and calling game.loggedIn(). WebPayTest repeats the same offer sequence for 10, and StorePayTest keeps its own private offer. I'm moving both pieces into GamePay: offer(payId) returns the PayApi, and tapConfirm(screen) only clicks. confirm then becomes tapConfirm followed by waitForEnd.

I can't just call confirm here. The WeChat flow doesn't end when the panel answers. The test has to wait for screen.isFinishing and then deliver a PayResp itself, so a plain tap with no wait is the right call. After this, the ResUtil import in the test is unused and goes away. The tests have to keep passing unchanged, including the "ok:支付成功" result and the backend order checks, which shows the helpers behave the same as the inline code they replace.